Opening a file received from a PC fails on phones whose external storage is not at /mnt/sdcard. The file list builds the path from that fixed location rather than the folder where received files are actually saved, so tapping a file, including an APK, finds nothing.

Right now openPcFile builds the path by putting the hardcoded "/mnt/sdcard/TDDOWNLOAD/PCFiles/" in front of the file name. PcConnectionManager.startListening starts the FTP server with Environment.getExternalStorageDirectory() plus "TDDOWNLOAD/PCFiles" as its root, so received files land under whatever the device reports as external storage. When that is not /mnt/sdcard, the list and the real files point to different places. The path then goes to ApkParser.parse for APKs, and that call fails too.

I'll give the view a directory for PC files that is worked out the same way as the FTP root. I'll build the path with new File(dir, name).getAbsolutePath(), not by gluing strings, so separators stay correct. A shared helper for the directory would be cleaner, and whether one exists still needs a look. The ApkInfo/ApkParser imports also move to com.cyvolio.common.util.apk, as in the other files. A test should set up a storage root other than /mnt/sdcard and check that opening a received APK hands ApkParser the path under the FTP root.